The sprite animator's fields have names that say nothing true about what they hold. The two coordinates are called by index-style names, the facing direction is called a phase, the draw layer is called a speed, and the per-type frame delay read from the resource file is stored as a "version" and described as an id. Anyone reading the sprite manager, the script commands or the game screen has to work out the real meaning each time, and the file-format comment describes the wrong field. Names and comments should match what the values do, with behaviour left unchanged.

In the sprite manager, the draw pass picks animators with `anim.speed == layer`, and its own comment admits that the "speed" field is matched against the layer. The position is computed from `baseIndex` and `currentIndex`, which are multiplied by the map's tile width and height and shifted right by 8, so they are really 8.8 fixed-point x and y. In `Animator.update`, `phase` picks which frame sequence to use, and `GameScreen.updateActorFrame` sets it from the actor's dirX/dirY pair, so it is a direction. The loader reads an int into `typeId` and stores it in `def.version`, but `update` only ever compares `GameView.frameTime - lastTime` against `model.version` to decide when to advance a frame, so it is a frame delay. None of these names can be trusted.

I'll rename the fields to `x`, `y`, `direction`, `layer` and `frameDelay`, and rename the sequence lookup in the definition to `findDirection`. Adding accessors or keeping the old names as aliases would leave two names for the same state, so a straight rename is cleaner. The binary layout doesn't change, since the loader still reads the same int in the same position. The layout comment should call it a frame delay, and the comment about image naming should stop mentioning an id. Default values, such as `layer = 2`, stay as they are. `setState`'s parameter and the doc comment on `update` get clearer names too.

Every reader and writer has to change together: the script manager's play, stop and direction commands, the game screen's position and on-screen checks, and the renderer's `drawCell` call. The script test reads fields reflectively by string name, so the compiler won't catch it there. Its field names must be updated, or it will fail at run time. That test should still confirm that a stopped sprite ends up with x and y of 4*256, direction 2 and layer 1.